When the server answers HTTP 200 but its JSON envelope carries error code 401 with extra info, the app sends the login broadcast but the request's future never completes. Callers wait forever for a result or an exception. Such requests should fail with the server's error, as the plain 401 case already does.

Today the 401 branch of OuerHttpHandler has two paths. When moreInfo is null, it commits an OuerException carrying "账号或密码错误" and the code. Otherwise it only calls OuerDispatcher.sendLoginBroadcast and breaks, so nothing ever reaches the future. The comment above the branch even says this and notes that the handler still returns true. Any caller waiting on onException therefore hangs. The fix is to keep the broadcast and then commit an OuerException built from the response's error, the code, the error again, and moreInfo. That way callers see what the server actually said and not the generic bad-login text. I'll also update the comment to match.

In the test, I'm shortening the name of the existing 401 case and extending it. It clears mCalls, returns status 200 with an envelope holding errorCode 401, an error and moreInfo, then awaits "exception". It should assert that the OuerException has code 401 and that the broadcast count reaches 2, which shows the broadcast still fires alongside the failure.